The shop carousel's tracking holder uses the generic field names value, key, type and extra. Its readers keep remapping them, for example extra becoming abType and type becoming PromoId. This makes the enter-store tracking easy to get wrong. The fields should be named for what they carry, so each use reads directly.

Today TrackEvent carries four generic strings. In ProductListActivity, value is filled with shop_id, key with presenter.keyword, extra with carousel.Mtest and type with presenter.promoId. ShopCarouselAdapter overwrites value for each shop while it builds the item views. This click listener then sends extra as abType, type as PromoId and key as SearchKey. The comment's last two sentences exist only to explain that mapping, which is a sign the names hide intent. The holder's own note says all four fields start null and are set directly. That makes a plain rename straightforward, with no constructor or getters to touch.

I am renaming the fields to shopId, keyword, promoId and abType, and updating every reader and writer together. That covers the activity, the adapter, the keyword stage builder and this listener. The comment here is reworded so it no longer describes a translation. The rename should not change behaviour. The listener still sends shop_id from shopBean.shopId, not from the shared field, because every card shares that field. A test should check that Search_ProductList_EnterStore still carries the same shop_id, abType, PromoId and SearchKey values as before. I should also search for any other code that reads the old field names.